Two problems with location lookups and logging. When a field on the IP locator page is empty (say, no city), the lookup doesn't return an empty value. When a country code is unknown, the name lookup returns some unrelated country instead of nothing. Separately, anonymized addresses in the request log are a plain MD5 of the IP, so anyone can recompute them from a candidate address. They should still match within a run, but not be reproducible that way.

The log test currently asserts that the second field of a log line equals the hex MD5 of `_localIp`, which pins down the old anonymization. The logger will now mix a random per-factory salt into the digest. So the test can't predict the value. What it can pin down is the shape and the consistency: the field is 32 lowercase hex characters, it differs from the unsalted MD5, and the second line for the same address carries the same hash. That last check keeps the logs usable for correlating requests within a run. The rest of the line assertions stay as they are.

I'm adding a new test for the parsing fixes. Its locator row has an empty city, and I reset `GeobytesSource._lastVisited` to 0 so the rate window doesn't block the visit. `getValueFromLine` searches for the closing quote starting two characters past the opening one, so `value=""` skips its own closing quote. It then picks up a later quote or fails. I'll assert the city comes back as an empty string, with state NH, country US and certainty 80 intact. The whole location is checked in one string, so a shift in any field shows up.

`CountryCode.getCountryName` assigns every key it iterates to `ret` and only breaks on a match. A miss therefore returns whatever key came last. The test checks that "QQ" gives null and that a real code like "DE" still resolves to "Germany", so the fix doesn't break the hit path.